`selectLastInsertedID` ignores its `iLockTaken` parameter. It always opens the database with a read lock and closes it afterward. A caller that already holds the connection and lock gets it reopened, and then closed underneath it. The method should honour the flag and leave the caller's open connection alone.

Right now `selectLastInsertedID(boolean iLockTaken)` calls `open(LOCK_TYPE.READ_LOCK)` unconditionally, queries `SELECT MAX(rowID)` on `mBaseTable`, and in the finally block closes the cursor and calls `close()`. The javadoc and the inline comment both admit the flag is unused. A caller that has already opened the database, probably right after an insert and wanting the new id, can end up with its connection closed by this method before it is finished. That likely breaks its later work or its own `close()`. The fix is to skip `open` when `iLockTaken` is true and, symmetrically, skip `close()` in the finally. The open and the close must be gated on the same flag, or the lock is leaked or double-released.

The cursor is still always closed, because it belongs to this method either way. I update the javadoc to say the flag means the caller already holds the lock. I still need to check the existing call sites, since any caller passing true today without actually holding the lock would now hit a closed `db`.

A test should check two things. With the flag false, one open and one close happen. With the flag true, neither happens, and the caller's connection stays usable after the call.